When a user pastes a Google Play link that carries query parameters other than "&hl" after the app id, such as a share link with "&referrer=...", the search/upload screen extracts the wrong id. The trailing parameters get included in it. The id should end at the first following parameter, so shared links resolve to the right app.

Today, for an address containing the Play details prefix, the code takes everything after "id=". It cuts at "&hl" only if that substring is present, and otherwise runs to the end of the string. A link like "...details?id=com.block.logic&referrer=utm_source%3Dshare" has no "&hl", so the id becomes "com.block.logic&referrer=utm_source%3Dshare". That probably matches no known app, so the upload check fails. If "&hl" appears after some other parameter, everything between the id and "&hl" is also swallowed.

I'll compute the start once, as indexOf("id=") + 3. Then I'll look for the first '&' at or after that start and cut there, falling back to the end of the string when there isn't one. This treats "&hl" as just one case among all parameters, instead of adding more special cases. Searching from idStart matters, so that an '&' earlier in the string is never used as the end. The request-upload test should submit demo's shared link with a referrer parameter and still land on MyUploadActivity.